Tapping a mic style in the room theme screen's mic style tab does nothing useful today: the rows show only a picture and name, and the dialog is just a spinner. Users need to see a style's price, then buy it from the full list or put on one they already own.

Today the mic style grids draw each entry as a plain theme cell, a picture and a name, through themeParts. The list's dialog state holder only carries a boolean, and DialogHost shows a bare progress indicator while it is true. The price-edit request sends just a mode, so nothing identifies which style an operation is about. There is no way to pick a style, see what it costs, or confirm anything.

I want the tap to go through RoomListViewModel, so the row stays a dumb view. A pickStyle(style, caseIndex) records the picked entry and which list it came from (0 buys, 1 puts on) in roomListStore. It sets onConfirm to launch operationResult with that caseIndex, then raises state. The holder has to gain picked, caseIndex and onConfirm. DialogHost has to render Buy or Use and the price off them. The operate request needs to send the picked id.

Confirming should still go through operationResult, so a finished operation clears the state and the list reloads as before. A test should pin that the all list leads to the buy path with a price, the user's own list leads to Use, and the request carries the picked id. It should also check that a null picked style shows no dialog.